The view holders in the wsutils library, including the voucher card holder, look up their view IDs, strings and drawables through an `AppResources` indirection instead of the library's own generated `R` class. This hides where each reference comes from, keeps the code apart from normal Android idiom, and makes every resource access depend on a hand-maintained mapping that can fall out of sync with the real resources. The holders should reference the library's resources directly, with the voucher card's layout, countdown text, icons and redeemed state looking and acting exactly as they do today.

Right now the voucher holder reaches every resource through nested holders on `AppResources`. In the constructor it uses `IdResources` for all the `findViewById` calls, from `voucher_layout`, `voucher_logo` and `title` through to `countdown` and `icon_voucher_redeemed`. The countdown tick uses `StringRes.voucher_countdown_action` and `StringRes.days`. The themed icons use `DrawableResources.icon_booth`, `ic_icon_next` and `icon_checked`. The names in each holder line up one-to-one with ordinary resource names, so the indirection probably only forwards the generated IDs. That adds a layer without adding information, and it is one more thing to keep in step whenever a layout changes.

The fix is to import `com.ixlelio.wsutils.R` in place of `AppResources` and refer to `R.id.*`, `R.string.*` and `R.drawable.*` using the same names. I could add new accessors to `AppResources` or keep it as a thin alias, but that keeps the extra layer and the cost of keeping it in sync. Referencing `R` directly is what other Android code expects, lets the IDE and lint check each reference against the real resource files, and means a typo or a renamed resource fails at compile time instead of depending on whatever `AppResources` maps it to.

I have to keep behaviour unchanged. Every replacement must keep the same name in the matching resource type: `IdResources` becomes `R.id`, `StringRes` becomes `R.string`, and `DrawableResources` becomes `R.drawable`. Before I switch I still need to confirm that each field in `AppResources` really resolves to the `R` entry of the same name. If any of them points at a different ID, for example an app-level override, switching would quietly change which view or text is used. The casts, the `BrandImageTarget` wiring, the countdown formatting (which still builds "25:1:1"-style text because minutes and seconds are not zero-padded), the 0.2f alpha on redeemed vouchers and the badge visibility logic all stay exactly as they are. I don't touch the stray space in `badge_voucher )`.

The same switch belongs in the sibling holders: `VoucherViewHolder2`, `UploadedImageViewHolder` (including its `ToastUtils.showToast` call with `no_connected` and the `icon_video` tint) and `ReplyViewHolder`, plus any other class that still imports `AppResources`. After that I should search the project for remaining references. Only when none are left does it make sense to decide whether `AppResources` can be deleted. That check still needs doing, because consumers of the library might rely on it.

One edge case is the library's resource namespace. `R` has to be the library's own generated class, `com.ixlelio.wsutils.R`, not the consuming app's. If the app overrides a resource with the same name, Android's merge still resolves it through the library's `R` fields, so overrides keep working. Another edge case: if `wsutils` is built with non-final R fields, which is typical for libraries, then any `switch` on these IDs would fail to compile. These holders only pass the IDs as arguments, so that doesn't apply here.

For tests, instrumented or Robolectric checks should inflate the voucher item layout, build the holder, and assert that every looked-up view is non-null. A bind with a redeemed voucher should show `mIconVoucherRedeemed`, hide `mBadgeState`, and set alpha to 0.2f. A countdown bind should produce text that starts with the `voucher_countdown_action` string and, with at least two full days remaining, includes the `days` string. Those checks prove the new references resolve to the same resources as before.